In the battery broadcast handler of AnalyseActivity, the parsed battery temperature is held in a variable called `dst`, which says nothing about what it holds. Readers have to trace it back to find that it is the measured reading, and the log line "temperature from main view" prints it, which is confusing. The local names should describe their meaning, with behaviour left exactly as it is.

In `onReceive`, the handler reads `EXTRA_TEMPERATURE` from the battery intent, formats it with `CommonUtils.formatTemperature`, and parses the result into a double named `dst`. It then logs that value, adds up to 0.5 of random jitter, rounds it to get `adjusted`, and may override `adjusted` with a value passed in from the main view. `dst` is the raw measured reading, so I'm renaming it `measured` everywhere it is used: the verbose log, the jitter calculation, and the "temperature from main view" log. That last log prints the measured value, not `fromMainTemper`. I'm keeping its output as it is, because changing what it prints would be a behaviour change and not just a rename.

The same cleanup is going into other classes: `impendingTemperature` becomes `thresholdTemp` in the settings screen, and the single-letter locals in the snow animation get real names. Since this is a pure rename of locals, there is no new logic to test. What matters is that it compiles and that the logged values and the computed `adjusted` stay identical. Existing behaviour checks, if any, should pass unchanged.